The live tab fragment no longer builds against the current code. The search result page it takes in newInstance has moved to the activeshow activity package. The list adapter, density helper, forecast header, entry manager, stat helper and loading helper now use different names.

It also has two behaviour bugs. In a community, the tab throws away the community it is given, so pull-to-refresh and the drag layout never reach it. A click exactly one past the last list item indexes past the end of the data.

The fragment should compile again, work inside a community, and ignore out-of-range clicks.

Today newInstance takes an InCommunityActivity and an SRPActivity but assigns null to communityActivity and keeps only the srp. Its own comment says that getDragTopLayout and getRefreshProgressBar therefore return null. The LiveTabView contract says those two methods return the community's drag layout and refresh bar, or null only outside a community. As things stand, the fragment breaks that contract in exactly the case it exists for. The fix is to store the activity argument. A caller outside a community probably passes null, which keeps the null result there. Both fields stay static and shared by every instance, as the comment says. I am not changing that here, but I rewrite the comment so it describes the stored activity.

The click bound is off by one. The item listener accepts relPosition up to and including adapter.getCount(), then indexes the item list with it. A position equal to the count, most likely the load-more footer, reads one element past the end. Tightening the check to strictly less than getCount keeps negative header positions and that extra position out. I read items through getData, which is the accessor the new LiveListLoader uses together with setData and addData. This keeps the fragment and the loader on the same list.

The rest is catching up with APIs that have moved or been renamed. SRPActivity now lives in the activeshow.activity package next to InCommunityActivity. The old import points at a class the search page no longer uses. LiveListAdapter comes from liveadapter, matching both the loader and the LiveTabView interface, so getAdapter's return type lines up. The density helper is DensityUtil in the utils package. Forecast header calls become addToParent and setForecastHeaderListener. LiveEntryManager's launcher is openLive. I considered keeping the old names alive with thin adapters, but the loader and the interface already use the new types. Two parallel adapter classes would only let the view and loader drift apart.

Two renames carry meaning, so I will check them rather than assume. The header's "more" click should report through statForecastMoreClick, since the old statForecastListClick call is being dropped. I need to confirm LiveStatHelper has it and that it is the event analytics expects for that tap. showNoData now calls loadingHelper.showEmpty. I have to confirm LoadingHelper offers showEmpty and that it is the empty state the old showNoData produced, not a different screen. The padding and divider values stay at 50dp and 3dp, converted by the renamed helper.

Callers of newInstance also need a look, now that the activity is kept. Community code should pass itself. The search page should pass null for the community, or getDragTopLayout will return something unexpected there. Because the field is static, a second fragment created outside a community after one inside it overwrites the value. That is existing behaviour, but worth checking at call sites.

Tests should pin down several things. newInstance with an InCommunityActivity makes getDragTopLayout and getRefreshProgressBar return that activity's layout and bar, and with null they return null. A click at relPosition equal to the adapter count does nothing and does not throw. A click on the last real item still opens the live or forecast entry. A header click starts ForecastListActivity with the srp id and fires the more-click stat. showNoData ends in the loading helper's empty state.